The bookmark error snackbar is moving off the old compound-message API onto the snackbar emitter. Its fallback wish-list action is a raw, untyped Function0, so it doesn't fit as a typed Unit-returning callback. Make it a properly typed action without changing what it opens.

OpenWishListFallbackAction implements the raw Function0 and its invoke() returns Object. It holds only the FragmentActivity and drops the fragment. When invoked, it builds the same intent as OpenWishListAction except that it uses UrlConfig.bookmarkAltUrl. ShowErrorDialogAction is switching from viewModel.showMessage with CompoundMessage.BookmarkCompoundMessage to viewModel.emitSnackBar with SnackBarType.BookmarkCompoundMessage, passing this object as `action`. That parameter probably expects a () -> Unit. A raw Function0 whose invoke returns Object is a poor fit for that typed slot.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. That is a covariant override, so the body's existing return still needs to check out as Unit, probably Unit.INSTANCE. The intent contents, the alt URL and the unused fragment parameter stay as they are. I should probably give OpenWishListAction the same treatment if it feeds a typed callback too. A test should check that invoking the action starts the same intent as before with the alternate bookmark URL, and that it returns Unit.